When several tests run in the same JVM, FileProvider-based sharing fails or points at the wrong folders in every test after the first. The first test's app directories stick for that authority. Each test using the signed-in host should resolve FileProvider URIs against its own app's file locations, so tests pass regardless of order.

The signed-in test host sets up a fake keystore and writes login state into shared preferences on construction. It does nothing about FileProvider. FileProvider caches a path strategy per authority in a static map, sCache. That cache lives as long as the JVM, so the roots it resolved hold the directories of whichever test first asked for that authority. Later tests get a fresh app context with different directories. Their getUriForFile calls then probably fail with the "failed to find configured root" error, or map to stale paths.

There is no public reset API, so I clear the private static sCache by reflection in the host's init, right after installing the keystore. Each test builds its host before touching FileProvider, so the next lookup rebuilds the strategy for the current context. The cast to MutableMap depends on the field being a map in the library version in use. A library bump that renames the field would break this loudly, which is acceptable. A test should share a file in two consecutive tests and check that both get valid URIs.